Several names on the application class don't match what they hold. The `AnalyticsTracker` field and its lazy getter are called "appConfig". The static factory that builds an `AdLoader` is called `createContextProvider`. The `ConsentFlags` instance is called `analyticsHolder`. Anyone reading an activity that calls these has to open the class to learn what they are, which leads to misreadings, for example treating the tracker check as a configuration check.

The public static members should be named after their types so call sites read correctly. Behaviour must not change.

Today the application class keeps an `AnalyticsTracker` in a public static field named `appConfig`. A lazy `getAppConfig()` creates that field if it is null. `onCreate` overwrites it and wraps it in `SafeTracker` as `errorReporter`. `createContextProvider(Context)` builds a fresh `AdLoader` with its own `ConnectionChecker` on every call. The final static `ConsentFlags` is exposed as `analyticsHolder`. None of these names say what the member is, and the Javadoc on `errorReporter` repeats the misleading one.

I'll rename these members to `analyticsTracker`, `getAnalyticsTracker()`, `createAdLoader(Context)` and `consentFlags`, and fix the doc comment. I'm renaming rather than adding new names beside the old ones or deprecating the old ones. These are plain public statics used inside the app, so a clean rename keeps one obvious way in and lets the compiler find every caller. The lazy null check, the order in `onCreate` (tracker first, then `SafeTracker` wrapping it) and the one-new-loader-per-call behaviour of the factory all stay exactly as they are.

Because these are public statics, every caller has to move with them. That includes `AddRuleActivity`, `RulesActivity`, `SettingsActivity`, `CustomerSupportActivity` and `AdmobInitTask`, plus the comments that say "app config". While I'm in those files I'll tidy a few other vague locals and parameters in the same spirit. Any other references, such as reflection or strings, still need a look, and a full build should confirm nothing is left over. A test should pin down that `getAnalyticsTracker()` returns a non-null tracker before `onCreate` runs, and that after `onCreate` `errorReporter` wraps the same instance the field holds.